When an EditTextDelete field is made read-only, for example through setNoEdit, tapping the clear icon still wipes its text. A field the user is not allowed to edit should keep its text when that icon is tapped.

In onTouchEvent, ACTION_DOWN sets isDelete from isDrawableRange(event) alone. ACTION_MOVE cancels it if the finger leaves the icon, and the lift then clears the text. Nothing checks whether the field is enabled, so a disabled field behaves like an editable one as soon as the press lands on the icon. setNoEdit probably disables the field, but I still need to confirm that. If it does, checking isEnabled() is the right condition. The fix is to gate the flag on ACTION_DOWN with isEnabled() && isDrawableRange(event). MOVE can only turn isDelete off, so a press that begins while the field is disabled never arms the clear. Every event still reaches super, so focus and cursor handling stay the same. I'll also reword the comment to say the clearing applies only to an enabled field.

A Robolectric test should build the field, set text such as "M码", and call setNoEdit. It should lay the field out at 300 wide, then send ACTION_DOWN and ACTION_UP at a point just inside the right padding. The text must be unchanged afterwards. Hiding the icon when the field is disabled would be another route, but gating the touch stops the clear even if the icon stays drawn.